The database operation singletons get their DaoSession from a global getter on BaseApplication, and GreenDaoHelper.runInTx opens transactions on an implicit session. Session ownership should sit with the injected network component, and each transaction should clearly run on the session its caller actually holds.

Right now TopicNewMessageOperations.getInstance pulls mDaoSession from BaseApplication.getInstance().getDaoSession(), and the save path wraps its work in GreenDaoHelper.runInTx(runnable). That helper probably resolves a session on its own, so the transaction and the DAO writes inside it could end up on different sessions without anyone noticing. I'll take the session from getNetComponent().getDaoSession() instead and pass mDaoSession explicitly as the first argument to runInTx. That keeps one source of truth and puts the transaction on the same session as mDao.

The same swap has to happen across the other operations classes: TopicOperations, GroupAlbum and GroupAlbumPicture, SystemPush, KlassCheck and KidCheck. Where a call passes an in-transaction flag, it moves ahead of the runnable. In KidCheck the nested InTx variants become plain saves inside the outer runInTx, because the outer call already opens the transaction. The key test is that a save here still commits atomically, with everything written on the component's session.